The motivational onboarding screens have no way to record the user's answers through the shared user-info use case that view models receive. There is also no way to ask whether the social step is still to come. Age, gender, plan and goals should be stored, with a skipped answer allowed. The gender screen needs to know whether it ends the flow.

Right now the MotivationAnalytics interface, which BaseActivityViewModel holds as userInfoSharedUseCase, offers offer-timer members like resetOfferTimer and nothing for onboarding answers. The onboarding fragments are being moved onto the shared use case. The goal screen's continue button, for example, will call viewModel.userInfo.setGoals with the current selection, so that setter has to exist on the interface the view model sees. I'll add setAgeType, setPlan and setGoals with nullable parameters, because skip is a real path and null means skipped. setGender stays non-null, since that screen has no skip here. I'll also add needsSocialStep so the gender screen can decide whether to finish the flow.

UserInfoSharedUseCase has to implement all of these. It stores answers by enum name, a null answer clears the key, and goals are joined by commas. needsSocialStep reads need_show_social_step and defaults to false. A test should check that a null answer removes the stored value, that goals round-trip in order, and that needsSocialStep defaults to false.